The HUD save-nickname action calls the coroutine launcher helper by an entry point that is out of step with the rest of the project. It must start its background save through the launcher's current entry point, so that tapping Save still stores the nickname exactly once.

Today, action 1 disables the save view first, then calls CoroutineUtils.launch(service.scope, null, SaveNicknameTask(service, currentPlayer, currentInput, save), 3). Per the comment, the null and the 3 mean the default context and the start options. Related code in the player editor is being brought in line with the current launcher and PokerPlayer naming at the same time, so this listener's call is probably the one left behind. I only change the name of the entry point. The scope, null context, task and 3 stay exactly as they are. I am not adding a shim called launch, because that would leave two names for one launcher. I also import Kotlin's Ref.ObjectRef as CancelHandle, the same name the editor uses for its captured-variable boxes. Whether anything here actually uses it still needs a look.

The early save.isEnabled = false stays before the launch, so a repeat tap still can't start a second save. I still need to check how SaveNicknameTask re-enables the view when it finishes. Every other caller of the old launcher name needs updating too. A test should show that one tap disables Save and launches exactly one SaveNicknameTask with the same arguments. A second tap while the task is running must launch nothing.